The todo-completion checks in the dedicated post dialog call methods with unclear names (`b(...)`, `forPattern(1)`, `p()`) on the Joda-Time formatter. These are not the parse, add-a-day and compare-with-now calls the rest of the app uses, so the code probably doesn't build and its meaning is hard to read. A todo post should count as completed once the day after its date has passed. When it has, the notification type becomes "todo_completed", both when the post is first stored and after the counts are recalculated.

In three places the dialog decides whether a todo post is finished. It checks that the type is "todo" and the date is not null, then builds a formatter for "dd#MMM''yy#EEE" and chains `b(post.getDate()).forPattern(1).p()`. Those names are unclear and don't match the Joda-Time API I use elsewhere. The adapter handling the same post date calls `df.parseDateTime(post.getDate()).plusDays(1)` and then `isAfterNow()` to decide whether joining is still allowed. So the intended check here is clearly to parse the date, add one day, and test whether that moment is before now.

I'll write exactly that chain: `parseDateTime(...).plusDays(1).isBeforeNow()`. I'm keeping the inline formatter instead of sharing a constant so the change stays small and the pattern stays identical to the adapter's. The ordering of the branches stays as it is. In the first spot, "join_req" still wins for the post's own author when join requests are pending. In the recount path, "todo_completed" is set only when nothing is accepted, requested or tagged, or else when no tagged users remain. Other classes probably contain the same kind of unclear calls (header getters, retry policy, query builders, analytics identify) and need the same readable API names, so I'll check each one.

Edge cases: `parseDateTime` throws if a stored date doesn't match the pattern, which the null check doesn't prevent. Also, `isBeforeNow` is strict, so at the exact boundary the dialog and the adapter's `isAfterNow` both return false. Tests should cover a todo dated two days ago (completed), one dated today (not completed), a null date, a non-todo post, and the precedence of "join_req" over "todo_completed".